The bookmark store no longer lines up with the app's database wrapper and settings: it reaches for a helper and a "current region" by names those classes do not appear to offer. Saved stops and parks should again load, filtered to the current city's bounds, and delete cleanly.

Today BookmarkStore opens the database, reads the bounds from AppSettings.getCurrentRegion(), and closes through dbHelper.helper in both closeDatabase and the finally block of the delete path. CamBookmarkStore makes the same helper.close() call. The settings side already uses getCurrentCity() elsewhere, for example in shouldSendNotification. The database wrapper's open helper is reachable as dbHelper. So these references are stale and probably stop the class from building. I could add a getCurrentRegion alias or a second helper field to keep the old names working. I would rather move the callers onto the one name each class offers, since two names for the same thing would drift apart. The null checks on dbHelper before closing stay as they are.

CamBookmarkStore needs the same rename in closeDb and in its finally block. A Robolectric test should register a single city with known bounds and select it. It should save two parks, one inside the bounds and one outside, plus a stop, and then expect exactly the inside park back as a Park with the right id and name. After deleting it, the park list should be empty while the stop is still there.